The server implementation classes use misleading names that make them harder to read and maintain. In the task-report code, the finish-task methods call their argument an exchange id even though it identifies a task. The credits result in the callbacks is called "order". Several listeners across the module name their error entity "version", and there are stray names like "errApi" and a local with a member-style prefix. I want these names to match what the values really are and some one-use temporaries folded in, with no change in behaviour, so the code reads honestly to the next person who touches it.

The two reportFinishTask overloads take an int called exchangeId and pass it straight into ApiReportFinishTask. The second overload also passes an articleId. Nothing about these methods involves an exchange: they report that a task is finished, so the argument is a task id. Inside, the ApiListener<CreditsEntity> callbacks name their first parameter order, and then read order.user_credits. Anyone reading this would think an order object comes back, when it is a credits entity. The device-report listener's onError names its DeviceInfo parameter just e, which reads like an exception. None of this is a bug. These are leftover names that no longer describe the values.

The fix is renaming only. I rename exchangeId to taskId in both overloads and order to credits in both onSucceed and onError of each listener. I rename e to entity in the DeviceInfo onError. For consistency I use entity as the generic name for the first onError argument everywhere except the CreditsEntity listeners. The sibling listener classes in the task, task-record and invite implementations currently call that argument version. Each of those forwards it to super.onError, so the super call has to be renamed with it. I prefer a neutral entity over type-specific names there because the same callback shape repeats with Task, List<Task>, InviteDetail lists, Invitation and Void. One name fits them all, and for Void a specific name would be silly.

While I am in these files I fold in temporaries that are used exactly once and add nothing. In onPrepareInBackground, the DeviceInfo body goes straight into request.setBody. In getAllInstalledApps, the per-app local goes straight into the add call, and the list local loses its m prefix, because it is a local and not a field. Elsewhere, the archive MIME type string goes inline into setDataAndType, and the WeChat thumbnail bitmap goes straight into setThumbImage. Removing that bitmap local leaves the android.graphics.Bitmap import unused, so I drop it. I rename errApi to taskFinished because it holds an ApiTaskFinished and has nothing to do with errors. I keep the explanatory comment about loadImageSync blocking, since it still applies to the inlined call.

Java parameter names are not part of an override's signature, so renaming onError and onSucceed parameters cannot break the ApiListener contract. The same goes for renaming taskId in the ReportServer implementation. Still, the ReportServer interface probably declares its own parameter name for these methods. I should look at it and at ApiReportFinishTask's constructor and rename them to taskId too, so IDE hints and docs agree. Any Javadoc or callers' comments that mention exchange id should also get a look.

Evaluation order does not change under inlining. getDeviceInfo still runs on the background preparation path before setBody. loadImageSync still runs synchronously before the request is built. getInstalledApp is still called once per non-system app. getAllInstalledApps stays synchronized and still returns a fresh list each call. Its isEmpty guard on a just-created list always passes, which is worth a separate look but is outside this pass. The onError paths still dereference rawResponse.getResult().code exactly as before.

Since behaviour should be identical, the tests that matter are the existing ones, and they should pass unchanged. If coverage is thin, I would pin down a few behaviours. reportFinishTask should deliver user_credits as an int to onSuccess when the entity and its credits are present. The error path should hand rawResponse's result code to onFail. The listener onError overrides should still invoke the callback with errors.code before calling super. A compile of the whole module confirms that no stale reference to the removed locals or the Bitmap import remains.